On the orders map, tapping a pin and then its balloon's button right away, before that balloon's order details have arrived, does the wrong thing. If nothing has loaded yet, or the details in hand belong to a pin tapped earlier, the button can act on missing or wrong data, and could even take a different order. An early tap should take no order and should fetch the balloon's details again, so couriers only take the order they actually see.

When a pin is tapped, the map screen opens a balloon and requests order_info for that pin's order. The balloon's getOrderBtn then probably acts on whatever order details the screen last received, without checking that they belong to the open balloon. So a quick tap either finds nothing loaded or finds the previous pin's order and acts on it. I want the button to check that the loaded details match the balloon's order. If they don't, it takes nothing and asks for order_info for that order again. I prefer this to disabling the button until the load finishes, because then the tap is simply lost with no retry. I also prefer it to remembering the tap and taking the order once details arrive, because that would take an order the courier hasn't seen. There are two cases to cover: no details yet, and details left from another balloon.

For the test, I split the pin lookup out of tapPin into a small helper so it can be reused. A new helper clicks the pin with performClick instead of host.click, probably so the response is not settled before the button is pressed, and then presses the button. The test checks that the requests that follow are exactly two order_info calls for that pin's order, with no take request. I run this first on the 102 pin and then on the 101 pin, so the stale-details case comes up too. After that, the existing flow taps the 101 pin normally, and its button should take the order as before.